In the mini-snapshot factory, the request builder factory is typed as RequestBuilderFactory<MiniSnapshotRequest, Object>. That throws away what the snapshot call returns. It should be typed with the real mini market snapshot payload, so the compiler can check that the loader's result type matches what the fetch produces.

Right now LoaderBasedMiniSnapshotFactory builds a lambda that calls miniSnapshotApi.fetchSnapshot(request.getEpic(), request.getLastUpdateTime()). It casts that lambda to RequestBuilderFactory<MiniSnapshotRequest, Object>. The Object result type means nothing checks that fetchSnapshot really returns market snapshot data. Other factories declare the same kind of lambda with Object or a wildcard, so the pattern is probably general. The fix is to name MiniMarketSnapshotData from the market detail endpoint package as the result type and import it. The signal list, signal filter and document factories get the same treatment with their own response types.

The local variable stays a raw RequestBuilderFactory, and the cast stays in place. This is a narrow typing change: retyping the container manager, data provider and loader chain would spread well beyond this factory. I still need to check that fetchSnapshot's declared return type fits a RequestBuilderFactory whose result is MiniMarketSnapshotData, or the lambda won't compile. Loader id generation is untouched, and so is the comment about every instance sharing one id. A test only needs to pin down that the request builder still calls fetchSnapshot with the request's epic and last update time.